The push test that opens a pending-consultation notification only checks that MainActivity lands on the consultation request page. It never checks the alert shown over that page, so a wrong or missing title would go unnoticed. The test should pin that the alert names the pending requests.

In PushTest, tapping the notification builds an Intent for MainActivity. The test opens it through AppTestSupport.open and asserts that MainSupport.page returns a ConsultationRequestFragment. A dialog also appears over that page to tell the doctor what is waiting, and nothing checks it. The title could show a placeholder or the wrong string and this test would still pass. The neighbouring tests for checkout, pharmacy, subscription and appointments are gaining similar checks on the text users actually see.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog without needing a fragment tag. I can read its main_title TextView and compare it with main.getString(R.string.pending_requests). That avoids hard-coding the English text, so a translation change won't break the test. It needs imports for TextView and ShadowDialog.

One thing still needs a look: this assumes the alert is already showing right after open returns. If it is posted asynchronously, an idle or await may be needed first. It also assumes the latest dialog is this alert and not some earlier one.